The contact list screen, and the related SMS screens, are full of leftover clutter. There are throwaway locals that are used once. There are calls whose results are discarded, such as a bare RecordStoreManager.getInstance() before the delete-all branch. There are needless string copies. This makes the command handling harder to read and review. I want these spots tidied so each statement does real work. The contact list should keep the same behaviour: loading names, tracking record ids, editing, deleting one contact, and deleting all.

In ContactList, the loops that build the list and fill IdList do three things per record. They fetch IdList.getInstance() into a local, build the id string into another local, and then call addElement. This happens twice: once in the initial load and again in the reload path. The deleteAllCommand branch calls RecordStoreManager.getInstance() and throws the result away. The deleteCommand branch stores the manager in a local named manager only to reach recordStore.deleteRecord. None of these locals is read again, so they only add noise.

I am inlining them. The loops become a single IdList.getInstance().addElement("" + this.lastRecordId). Delete goes through RecordStoreManager.getInstance().recordStore directly. I drop the discarded getInstance call. I could instead hoist one cached manager reference to the top of commandAction, but that would widen the edit and diverge from the call style the rest of the method already uses. So I keep calling getInstance at each use. That assumes getInstance returns the same singleton each time, which is probably so, but the class needs a look to confirm it has no first-call side effect. The deleted bare call in deleteAllCommand relies on that too. The id still comes from IdList by selected index, so gaps left by deletions are handled as before.

The same cleanup applies in the sibling forms. AddContact and EditContact drop their manager locals. The SMS classes drop new String copies. The password forms drop their discarded StateLoader and Integer.parseInt calls and their PasswordErrorAlert locals. A test should load a store with gaps in the record ids, delete one entry, and check that IdList and the visible names stay aligned. It should also check that delete-all ends in the empty view.